The Stardew Valley widget test only checks that the clock is a TextClock and that the gold-coin and gift layouts have the right visibility. It never checks what is actually drawn inside them. A missing gold clock image, a blank "随信附上" label, or a gift icon that shows or hides under the wrong setting would all slip through. I want the test to confirm that the clock image is visible and has a drawable, and that the letter text and the gift icon follow the chosen gift type, gold coin versus gift. These are the parts users see first when they pick a style.

Right now the test sets up a widget and checks that clock_tc is a TextClock, along with the root padding and the click behaviour. It then switches the style to the gold coin variant and checks only that gold_coin_layout is VISIBLE and gift_layout is GONE. Nothing looks inside those containers. A broken image reference on gold_clock_img, or a text view left hidden within a visible layout, would still pass. Visibility of a parent says nothing about whether the child actually renders, so I want to check the leaf views themselves.

The calendar widget tests already have a shown helper on Calendar2x2WidgetTest, which probably walks up the view tree and checks effective visibility. I will import it statically instead of writing a second copy. With it, the checks become: gold_clock_img is shown and has a non-null drawable. In the gold coin case, gold_coin_pre_tv is shown with the exact text "随信附上", and the first child of gift_layout is not shown, which follows from its parent being GONE. I reach that icon through getChildAt(0) on the ViewGroup rather than by an id, since the test has no id for it. This does tie the test to the child order in the layout.

Next I set stardewvalley_gift_type to "gift" in the same style map, save it through center.getDataStore() under serialId, and call WidgetNotifier.notifyAllWidgets() again. After that the gift child should be shown with a drawable, and gold_coin_suf_tv should no longer be shown. I have to fetch the gift child again after the refresh, because the widget view may be rebuilt. Doing this second switch in the same test shows that changing the gift type at runtime really flips the visible parts, not just the first render.